The activity subcomponent implementations, including EparkMemberInformationActivitySubcomponentImpl, probably do not build cleanly. Their inject methods accept a plain Object rather than the activity they serve, and the view-model map they pass to ViewModelFactory likely fails type checking. They should compile against their interfaces while keeping injection behaviour unchanged.

Right now inject takes an Object and immediately casts it to EparkMemberInformationActivity, which throws ClassCastException for anything else. The interface it implements is probably the generic injector keyed on the activity type, so the override should declare EparkMemberInformationActivity as its parameter. That keeps the signature honest and lets the compiler reject wrong callers. I will leave the body as it is, including the now-redundant cast, so the injection order stays the same: base members first, then the ViewModelFactory, then a Navigator built from the constructor's activity.

The second problem is the map. ViewModelFactory probably expects providers typed to the ViewModel base, and a provider of the concrete view model does not fit that generic parameter. I cast viewModelFactory to a raw javax.inject.Provider when building the single-entry ImmutableMap. This is the smallest fix and avoids changing ViewModelFactory's constructor. The map edit is needed across the sibling subcomponents for other activities and fragments, and the signature edit in some of them. A test should check that injecting an EparkMemberInformationActivity still sets a factory that can build EparkMemberInformationViewModel.